Removing a book from the reading history leaves its downloaded chapter texts behind. The history flag and the chapter list are cleared, but the cached text for those chapters stays in the database, so storage keeps growing with content nobody can reach from the history screen. Deleting a history entry should also remove the cached text of every chapter it had, so nothing of the removed book is left behind.

When the delete check in HistoryActivity is clicked, the background task clears the history bit and then deletes each stored ChapterListBean. For each one it also tries to delete the cached content by calling chapter.getBookContentBean() and deleting that bean if the bean's own durChapterUrl is non-empty. The content is reached through the chapter's related bean rather than through the chapter itself. That related bean probably does not carry the URL of the text that was actually saved, for example when it is an empty placeholder, so the non-empty check fails and the cached row survives. I think the chapter's own durChapterUrl is the reliable key. So I will guard on chapter.getDurChapterUrl() and remove the row with the BookContentDao's deleteByKey on that URL. This needs no relation lookup, and deleting by key when no text was cached should probably just do nothing.

Chapters with an empty URL are still skipped, as the comment says. In HistoryActivityTest I will save a BookContentBean for the first chapter of "Read Book" through BookRepo.saveChapterContent before the screen opens. After the delete click the test should wait until the save type is 0, getChaptersByBook is empty and getCachedChapters for that chapter URL is empty. The grid should be left with no children. That shows the cached text goes away along with the chapters.